The back action on the first-entry physiological cycle screen records its analytics event through a FirebaseUtils helper and an event bus reached as `mr.d.b()`, an unclear name. It should go through the app's event poster and the same named event dispatcher the call-state listener uses. That keeps event routing consistent and readable.

On the back action, `PhysiologicalCycleFragment` starts `PhysiologyGoalsSettingActivity`. It then calls `FirebaseUtils.logEvent("event_first_menstrual_cycle_back", mr.d.b())`, with `FirebaseUtils` imported from `app.dispatch`. The bus accessor `mr.d.b()` has an unclear name. `CallStateListener` is moving to `eventbus.EventDispatcher.b()` for the same bus, so this fragment should use that accessor too. Posting should go through `events.EventPoster`, whose methods take a type string and an `EventBus`. Its existing `postEvent` and `postMessage` both forward to `post`.

I give `EventPoster` a `logEvent(String, EventBus)` method that forwards to `post` the same way. I import `events.EventPoster as FirebaseUtils`, so the call site keeps its `FirebaseUtils.logEvent(...)` shape and nothing else in the fragment changes. I could call `postEvent` directly, but then the call site would change for no gain. The event still fires after `startActivity`, as the comment says. Any other fragments that still use `mr.d.b()` probably need the same switch. A test should check that the back action starts the settings screen and posts "event_first_menstrual_cycle_back" on the dispatcher's bus.